The order-practice screen formats its two rates, correct over answered and correct over all questions, through a helper class and method whose names are unreadable. Nobody can tell what they do. The screen should use the project's plainly named number-formatting utility, as the other statistics screens are moving to, so that it shows the same one-decimal percentages and stays readable.

OrderPractiseActivity imports a utilcode class with an unclear name and calls its method 文由友谐敬 twice. The first call formats (double) correctCount / totalCount * 100 to one decimal, and trimZeros wraps the result before the "%" is added. The second formats correctCount / qushuNum * 100, and that string becomes rate, which tvTglNum displays. The comments give the expected values: 3 right and 1 wrong shows 75%, and with 2 more undone the second rate is 50.0. The sibling screens (MyFragment, ExamEndActivity, AnswerUpdataPopup) are switching to NumberUtils.format(value, 1), so I use that call here too rather than wrapping the odd helper.

What I must keep is the output shape. The progress view parses rate back into a number and divides by 100. So NumberUtils.format has to produce a plain decimal string, with no grouping separators and a parse-friendly decimal mark. I should confirm that under non-English locales. I should also check how a zero totalCount or qushuNum is handled around this block. A test should pin 75.0 becoming "75%" after trimZeros, 50.0 for the second rate, and that the rate string parses back cleanly.